The sub-level list screen is hard to read because many declarations spell out fully qualified type names: the java.util collection types and, in the shift-tooltip code, the Minecraft widget base class. The same file already uses short imported names elsewhere, sometimes in the same statement, so the style is inconsistent. The same cleanup is being applied to other classes in the mod. I want the screen to use short type names consistently. Its behaviour must not change: schematic loading, the missing-block markers, the bulk actions and the tooltips should all work exactly as before.

Right now the screen mixes two styles. In the schematic preview code, the statement that builds the list of gathered block infos declares it as a plain List but creates it as a java.util.ArrayList. The helper readPaletteBlocks returns a java.util.List. The preview path that detects missing mods declares java.util.Set local variables next to a LinkedHashSet that is already unqualified. The bulk delete, freeze, boot and disassemble handlers each call java.util.List.copyOf on the checked set. renderShiftTooltip walks a Map of net.minecraft.client.gui.components.AbstractWidget to Supplier<Component>, spelling out the widget class twice. None of this is wrong, but it is noisy, and the short-name usages nearby show the qualification isn't needed for most of these types.

The fix is to replace each qualified reference with its simple name and make sure the matching imports exist. List is probably already imported, because the gathered-infos declaration uses it unqualified today. LinkedHashSet, Map, Supplier and UUID also appear unqualified. ArrayList, Set, HashSet and AbstractWidget still need a look at the import block, and I'll add whichever are missing. I prefer explicit single-type imports to a java.util wildcard. A wildcard would pull in every java.util name and could collide with Minecraft or Sable types that share a simple name. Explicit imports also match what the sibling classes are getting, such as the disassembler and the action executor, which import ArrayList, List, Set and BoundingBox3ic individually.

The main risk is a name clash. Before switching to a simple name, I need to confirm the file doesn't import a different List, Set or AbstractWidget, and doesn't declare a nested type with one of those names. If it did, the short name would either fail to compile or, worse, silently resolve to the other type. The java.util types are the usual ones and AbstractWidget is the standard GUI base, so I expect no conflict, but it is worth a quick search. Generic inference is unaffected. The diamond on new ArrayList<>() and new HashSet<>() still infers from the declared type, and List.copyOf still returns an immutable snapshot of this.checked.

Behaviour stays identical by construction, because these are the same types under shorter names. The bulk handlers still send a copy of the checked ids with the screen's levelId and the same SubLevelAction. The delete handler still loops over a separate copy while pruning rows, so removing from this.checked inside the loop stays harmless. The missing-palette scan still collects indices into a set and positions into a list. The tooltip loop still relies on the map's insertion order, so the first-registered widget wins where widgets overlap.

Nothing outside this class needs to change for it to compile. The related edits in the payload records, the disassembler and the action executor are the same cleanup done in parallel, not dependencies. Those payload records now refer to their own type and to Type by simple name within the record. The screen only constructs BulkActionPayload and sends it, so its call sites don't care how those records spell their generics.

For verification, the key check is that the project compiles with no new ambiguity errors. After that, a quick manual pass should confirm behaviour is unchanged. Open a schematic preview, including one with blocks from a missing mod, and check the markers still appear. Run each bulk action on a checked set. Hold shift over a few buttons to see the tooltips. There is no logic here worth a new unit test. If anything, a test should pin down that readPaletteBlocks still returns one block per palette entry in order.